The video controller overlay sometimes hides too early. If a user shows the controls, waits, then shows them again, a hide timer left over from the first show still fires and hides them before their full 5 seconds. Each show should restart the timer.

When the controller becomes visible, the show branch sets mediacontor_rala to VISIBLE and posts a fresh anonymous Runnable that sets it INVISIBLE after 5000 ms. Each call creates a new Runnable instance, and nothing cancels the earlier ones. Suppose the user toggles the controls on at t=0, off, then on again at t=3s. The first Runnable still fires at t=5s and hides a panel that should stay until t=8s. Rapid toggling also piles up Runnables in the view's message queue.

I want one reusable hideControllerRunnable as a final field, so I can call removeCallbacks on mediacontor_rala with that exact instance before posting again. That way each show resets the countdown. Removing by token or clearing the whole handler would be broader than needed. The hide branch could also cancel the pending hide, but it only sets INVISIBLE, so a stray late hide there does no harm. A test should show, wait about 3 seconds, show again, and check the panel is still visible at 5 seconds and hidden by about 8 seconds.